When the Messenger image share runs on a device without Messenger, the Play Store page opens but the script never gets a share result, so it waits for a callback that never comes. That path should report the share as cancelled, the same way the Messenger video and link shares behave. The code also needs to build against the reworked activity accessor and file-to-URI helper.

Right now the share checks whether Messenger is installed and gets back either `TransferData` or `Otherwise`. On `Otherwise` it only calls `MessengerUtils.openMessengerInPlayStore(instance.getActivity())` and reports nothing. The installed path sends the intent through the launcher. If that throws, it falls back to Messenger's launchable activity. I'm changing the not-installed branch so that after opening the Play Store it calls `ShareManager.sendShareCancel()`. That sends a cancelled code on the share action to the script. I'm reporting a cancel rather than an error because the user never completed a share. It also keeps this class consistent with `MessengerVideoShareAction` and `MessengerLinkShareAction`, which get the same treatment.

The shared helpers changed too. `getActivity()` now returns a nullable activity, and the file-to-URI conversion is called as `file2Uri(file)` instead of an extension. I'm following the other actions and using `!!` at the Play Store and fallback call sites. A missing activity therefore fails loudly instead of being skipped. A test should check two things. With Messenger absent, the Play Store is opened and exactly one cancelled result with the share action reaches the script. With Messenger present, this branch sends no cancel.